The restart lambda for the adornment screens, AdornmentMallScreenLambda2, still declares its callbacks (onAction, onChange, onSubmit, onDismiss) with the project's own Action and ValueCallback2 types. Its sibling composable lambdas are moving to Kotlin's standard function interfaces. This one should follow, so every callback passed through recomposition has one consistent type.

Right now AdornmentMallScreenLambda2 stores $onAction, $onChange and $onSubmit as ValueCallback2 and $onDismiss as Action, and takes them in that order in its constructor next to MyAdornmentUiState, flags and variant. The composables it re-invokes, MyAdornmentScreen for variant 0 and another screen otherwise, probably expect Kotlin function types. The other restart lambdas in the same effort (SelectionInviteContent, GiftPanelRenderAction, EditorScreenContent) already switch to Function0 and Function1. Keeping the custom wrappers here would leave this class as the only mismatch.

I map the one-argument callbacks to Function1 and the no-argument dismiss to Function0, import them from kotlin.jvm.functions, and keep the parameter order unchanged so call sites only need new types. Whoever builds this lambda must now pass Function0/Function1 values. Those constructor callers, and the AdornmentMallScreenKt signatures, still need a look. A test should build both variants with recording callbacks and check that invoking each stored field reaches the same screen callback.